The adapter behind the profit record list in SellerCentreProfitRecordActivity is called CollectMoneyRecordAdapter2. The "2" says nothing about what the class does, which is to group collection records under sticky month headers. That makes it hard to tell apart from the other record adapters. The adapter should get a name that states its role, and the activity should keep working exactly as it does now.

SellerCentreProfitRecordActivity builds a CollectMoneyRecordAdapter2 with its one-argument constructor. It keeps it in the recordAdapter2 field and sets it on the StickyListHeadersListView found by R.id.recycler_sellerCentre_profitMoney. The adapter extends BaseAdapter and implements StickyListHeadersAdapter, and its doc comment says consecutive rows with the same group ID share one header. The real trait that sets it apart is the sticky header, so I am renaming the class, along with both of its constructors, to CollectMoneyRecordStickyHeaderAdapter. In this activity that means changing the import, the field type and the construction site. The header click and item click listeners stay as they are.

I am leaving the field name recordAdapter2 alone. Renaming it would touch every use in the activity for no change in behaviour, and it can follow separately if wanted. Other places probably still refer to CollectMoneyRecordAdapter2, maybe other activities, fragments or the two-argument constructor. Those need a project-wide search, because any stale reference breaks the build. This is a pure rename, so no new test is needed. A compile plus a quick check that the profit record screen still shows month headers and responds to clicks on headers and items should be enough.